The unzip method in ZipExtractor is awkward to read. It uses fully qualified java.util.zip names inline, a wildcard Enumeration that forces a cast on every entry, and a declaration split away from its assignment. The method should be tidied up for clarity and type safety, and extraction behaviour must stay exactly as it is.

Right now unzip declares baseDir on one line and assigns it a few lines later. It constructs a java.util.zip.ZipFile by its full name and walks entries through an Enumeration<?>, casting each nextElement() to java.util.zip.ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cast is only noise that hides the real type. I'll import ZipFile and ZipEntry, declare the enumeration with its proper bound so nextElement() yields a ZipEntry directly, and fold the baseDir declaration into its initialisation. This is a readability change and nothing more.

I'm leaving the logic alone on purpose. The mkdir call whose result isn't checked, the canonical-path prefix check described in the comment, and the stream handling all stay as they are. Before adding the imports I need to confirm that no other class called ZipFile or ZipEntry is already imported in this file, or the names would clash. Existing extraction tests should still pass unchanged. It would also be worth having one that extracts a small archive with nested entries and checks the resulting files.